After the sparring detail screen is paused while a voice recording is playing, the audio progress indicator no longer advances when playback resumes. The progress updates should keep working across pause and resume for as long as the screen exists, and stop when it is destroyed.

Today onPause, when mVoiceUrl is non-empty and isPlay is true, pauses mMediaPlayer, swaps the play icon, clears isPlay, and also sets keepTrue to false. The progress thread's loop checks keepTrue, so it exits after its current sleep. The existing comment says only that the loop ends after its current sleep; it does not say the thread starts only once, though if it does, resuming playback leaves no thread ticking and the progress display stays frozen. That is the bug.

I won't restart the thread on resume, because its start-once guard probably lives in other code and a restart would risk two loops running at once. I will leave keepTrue alone in onPause and clear it in onDestroy, next to handler.removeCallbacksAndMessages(null), so the loop ends with the activity. The loop will keep waking while paused. That costs little, but the loop should post only while isPlay is true, which still needs a look. A test should pause, resume, and check that progress advances again. It should also check that nothing reaches handleMessage after destroy.